The media server config's user-id check relies on NastyBitSet, whose name does not say what it accepts. The rule should be written out plainly: letters, digits and hyphens, 1 to 64 characters. Blank or malformed ids must still make the config invalid, since the id ends up in request URLs.

Right now `isValid` checks the scheme, the host, user info, query and fragment, and the token for CR or LF. It delegates the user id to `NastyBitSet.matches(userId)`. That name is unclear, and a reader cannot tell from this file which ids pass. The id matters because `checkMediaServer` appends it after "/Users/" in the request URL, and `ApiService.buildUrl` adds it as a path segment. I want the accepted shape written where it is enforced, so I am replacing the call with a whole-string match against `[A-Za-z0-9-]{1,64}`. I am keeping it inline next to the comment rather than in a shared constant, because `isValid` is not hot and the rule reads best in place. Whether `NastyBitSet` still has other users, or becomes dead, needs a look.

Tests should pin down the edges. A blank id fails, because the minimum is one character. A 32-character hex id passes, and so does a hyphenated GUID. An id of exactly 64 characters passes and one of 65 fails. Ids containing a slash, a space, a dot or an underscore fail. The other checks should behave as before.